With the turntable game dialog left open, the wheel announces only the first player knocked out and then jumps to the winner. Later eliminations never appear. Every elimination should be shown in turn as the room hears of it, with the winner announced a round after the last one.

Today the open dialog's overlay shows "本轮能量最少，被淘汰出局" for the first player out (玩家乙), and the next thing it shows is "获胜" for 小红. The second elimination (玩家甲) never reaches the screen. The cause is probably in how the dialog handles round results from the room. It seems to treat everything after the first knockout as leading straight to the winner, instead of running an elimination step for each round. I still need to look at the round-handling code in the other files to confirm this. The fix belongs there, so that each round's loser is shown and the win arrives as its own later round, rather than the test simply waiting less strictly.

The test keeps the existing flow: 甲 injects, then the overlays are awaited in sequence. It adds a wait for 玩家甲's elimination between 玩家乙's elimination and 小红's win. This pins down that every knockout is displayed, in order, before the winner. The later checks on win_member_id and the diamond balance of 210 stay as they are, so the final outcome is unchanged.